The data-binding implementation classes, ActivityMainBindingImpl among them, declare their static includes field and their constructor parameters with types named ViewDataBinding.i_2 and j3.i_2. These names do not match the standard androidx data-binding API that the classes extend and call into. The bindings should use the standard types so that they compile and line up with the library and with each other.

ActivityMainBindingImpl declares sIncludes as ViewDataBinding.i_2. Both of its constructors take the binding component as j3.i_2. It then passes these straight into mapBindings and the ActivityMainBinding super constructor. ItemWorkBindingImpl already uses DataBindingComponent and IncludedLayouts, so the binding impls disagree with one another. The unclear names probably will not resolve against the androidx ViewDataBinding API. The fix is to declare sIncludes as ViewDataBinding.IncludedLayouts and both constructor parameters as androidx.databinding.DataBindingComponent. I fully qualify the component type rather than adding an import, to keep the edit local.

The same change has to go into ActivityUnLoginBindingImpl, ActivitySplashBindingImpl, ActivityLoginBindingImpl and FragmentWorkBindingImpl. FragmentWorkBindingImpl and ItemWorkBindingImpl also need R.ViewIds replaced with R.id. ItemWorkBindingImpl's title id needs to become tv_title, which still needs checking against the layout. The slot count of 3 and the order of bindings[2] and bindings[1] stay as they are. I leave the i.o0_2 and i.m0_2 annotations alone. A test should inflate activity_main, check that the tab layout and view pager bind to the right slots, and confirm that every binding class compiles.